The classpath test that checks type-parameter resolution with and without kotlin-reflect builds its parameter through the low-level `kTypeParameter` entry point. It passes a raw container class, an index of -1 and a packed flag integer whose meaning only a comment explains. The test should express the same parameter through the public, experimental constant-description API. That way the API users call is the one checked on both classpaths.

The test currently calls `kTypeParameter(lookup, "E", KTypeParameter::class.java, -1, List::class.java, 6, typeOf<CharSequence>())`. The magic 6 encodes variance 2 (out) plus bit 2 (reified), and the bound comes from `typeOf`. It then asserts that the variance is OUT, that `isReified` is true only when kotlin-reflect is absent, and that the upper bounds are `Any?` with reflect and `CharSequence` without. Those assertions carry the real intent and stay as they are. Only the way the parameter is built needs to change. Opaque flag arithmetic is exactly what the descriptor API is meant to replace, and the test should reach resolution through it.

I will describe the parameter as `KTypeParameterDesc.OfClass` with container `ClassDesc.of("java.util.List")`, name "E", `KVariance.OUT`, reified true, and a `KTypeDesc` bound of `java.lang.CharSequence`. Then I resolve it with `resolveConstantDesc(lookup)` and cast the result to `KTypeParameter`. The API is experimental, so the test method needs `@OptIn(ExperimentalConstantDescs::class)`, along with imports for `ClassDesc` and the desc types. The key edge case is that the descriptor-built bound must resolve to a type equal to `typeOf<CharSequence>()` in the reflect-free case, or the upper-bounds assertion fails. The test should pin down that equality too.